The Compose helper code has too many ways to do the same thing. Image, scroll-state and vertical-scroll helpers are reachable under several class names (IndexChecker, ResourceLoader, ComposeWidgets) and under duplicate method names (Image and image, rememberScroll and rememberScrollState, scroll and verticalScroll). IndexChecker also wraps the Compose Color constructor for no clear reason. Readers of the product-detail and award screens cannot tell which helper is canonical, or what a class named "IndexChecker" has to do with images. I want one clear entry point per helper and plain Compose colour construction. Rendering must stay exactly the same.

Right now the helpers live on a base class, Widgets, which has both image and Image, rememberScrollState and rememberScroll, and verticalScroll and scroll. Each duplicate only forwards to its partner with the same arguments. Three empty or near-empty subclasses hang off it: ComposeWidgets, ResourceLoader and IndexChecker. Java lets callers reach the inherited statics through any of them, so this sample file calls IndexChecker.Image for every arrow, share, award and placeholder image. IndexChecker also adds colorFromInt and colorFromLong, which simply return ColorKt.Color(argb). In this file they build the white background and the shadow's spot and ambient colours.

None of this indirection does anything, and the names mislead. "IndexChecker" suggests a bounds check, not an image call. I'll collapse everything into a single final ComposeWidgets with a private constructor. It keeps only image, rememberScrollState and verticalScroll. The forwarding aliases go, and so do ResourceLoader, IndexChecker and the old base class. Once they are gone, the colour wrappers have no home, and callers should call ColorKt.Color themselves. This file therefore needs an import of androidx.compose.ui.graphics.ColorKt, and the helper file no longer needs its own import of it.

I could keep IndexChecker with just the colour methods, or move colorFromInt and colorFromLong onto ComposeWidgets. I won't. The wrappers add no validation or naming value over the Compose function itself. Keeping them would also leave a second, colour-shaped reason for the widgets class to exist. Calling ColorKt.Color directly is what a reader would expect to see.

The overloads need care. colorFromInt took an int and colorFromLong took a long, so each ended up in the matching ColorKt.Color overload. At the call sites, 637534208 is an int literal and 4294967295L is a long literal. Direct calls therefore still resolve to the int and long overloads respectively, and the colour values are unchanged. The comment noting that spot and ambient colours are the same value stays true. Image to image is a pure rename: the removed Image passed painter, description, modifier, alignment, contentScale, alpha, colorFilter, composer, changed and defaults straight through. The changed and defaults bitmasks, such as 25008 and 104, 1597872 and 40, or 1597488 and 44, stay exactly as they are.

Deleting the subclasses breaks every other caller, so I need to sweep the project. I know ComposableSingletons$ProductInfoAwardKt uses IndexChecker.Image, rememberScrollState and verticalScroll. ProductInfoAwardKt goes through ResourceLoader. ComposableSingletons$ProductInfoExplainKt also calls IndexChecker.Image. All of these move to ComposeWidgets with the same arguments. I'll search for any remaining use of Widgets, ResourceLoader, IndexChecker, rememberScroll, scroll or Image on these classes, because other screens probably reference them too. I also have to make sure nothing instantiates ComposeWidgets or subclasses it, now that its constructor is private and the class is final.

Verification is mostly a matter of getting it to compile: a clean build proves that no reference to a removed name survives. On top of that, screenshot or semantics tests of the product-detail, award and explain screens should show identical output. That means the same images with their content descriptions and tint, the same 0xFFFFFFFF background and the same shadow colours. The award list should still scroll vertically, with the scroll state remembered across recompositions.